The test classes for the in-process example server describe themselves in terms of job codes: "Jobs B3 and B4", "B4 links", "B3: a search…", "B5: a server message…", "B1/B4: the client's work folder…". Those codes mean nothing to someone reading the tests without the list they come from. The Javadoc should say what each test covers in plain words: search, document work, links, tree expansion, feedback, server messages. Then a reader can see from the comment alone what is being exercised, and the comments stay correct if the job numbering changes or goes away.

In DocumentJobsTest, the class comment opens with "Jobs B3 and B4 on the example server started in-process". Each test method's Javadoc begins with a tag such as "B4:", "B3:", or "B4 links, B3 tree expansion and where used". DocumentCardJobsTest does the same. Its class comment names "Job B4" and "B5", and its method comments start with "B4 new:", "B4 check in:", "B4 links:", "B4 feedback:", "B1/B4:" and "B5:". These are references to an external job list, and nothing in the test code explains them. The description that follows each tag already says what the test does. So the tags only give a reader something to look up, and they will go stale if that list changes.

My approach is to drop the codes and keep the plain description. Where a code stood in for a subject rather than being a prefix, I replace it with a short plain phrase. "Jobs B3 and B4" becomes "Search and document work", since B3 covers search and tree expansion and B4 covers document actions and links. "Job B4 as the document cards take it" becomes "Document work as the document cards take it". "And B5, a server message" becomes "and a server message". Where a code was a prefix to a feature word ("B4 links", "B4 check in", "B4 feedback", "B4 new"), I keep the feature word and capitalise it: "Links:", "Check in:", "Feedback:", "New:". Where the code was the whole prefix, as in "B3: a search finds…", I capitalise the first word of what remains.

I could have added a legend that maps the codes to their meanings, but that would keep the indirection. Rewording in place is clearer and needs no upkeep. The notes that point at real code stay as they are: DocLock.Jobfile, DocumentController.approveDocumentMany, DocFrameMediator, MessagesController and LogModule.getNext. These name actual classes and methods, and readers can follow them. I have to be careful not to remove "Jobfile" by mistake, because it is a real member name and not a job code.

Only comments change. No test body, name, annotation or timeout is touched, so behaviour stays the same, and the existing tests should pass exactly as before. No new test is needed. What I need to check is that the project has no other leftover B-codes in test Javadoc, and that each rewritten sentence still describes its test accurately. For example, "Links, tree expansion and where used" still fits the test that asserts getNumberOfParentRel.